Composable body classes such as DelayedEffectContent implement only ComposeFunction, so they can't be handed to code that expects the three-argument function interface. They should be accepted there and behave exactly as they do now through apply.

Today DelayedEffectContent implements only ComposeFunction. Its work lives in apply(p0, p1, p2), which either composes the crossfade or calls composer.skipToGroupEnd(), and returns Unit.INSTANCE. Code typed against zn3 can't take it. The same gap exists in a batch of sibling classes, including ItemListContent, ShadowNode, ReaderChapterScreen and ComposeEffectFunction, so I'm fixing them together. My reading is that zn3 is a three-argument function type whose entry points are f and invoke, but I still need to confirm its declaration.

I'll add zn3 to the implements clause. Both f and invoke will just forward to apply, so the body stays in one place and every entry point behaves the same. Wrapping each instance in an adapter at every call site would scatter the fix and cost an allocation per use. QuoteCardContent differs because it already has invoke, so it only needs f, forwarding to invoke. A test should check that calling f or invoke on a DelayedEffectContent gives the same result and composer calls as apply, including the skip path.